The Dagger module that provides the checkout, account, hub, order, content, department and navigation dependencies is still called AppModule2. That name says nothing about what the module does and reads like a leftover copy. It should be renamed DataModule so the name matches its role. Every factory that takes the module, and its documentation, should refer to the new name consistently.

CheckoutFactory holds an AppModule2 in a final field. Its constructor asserts the module is non-null, and the static create method takes an AppModule2 before passing the two providers through. Its class comment says it supplies CheckoutGateway through AppModule2.provideCheckout. Once the module type itself becomes DataModule, this file stops compiling unless the field, the constructor parameter and the create signature switch to DataModule. The comment should change too, so it does not name a class that no longer exists. The provider types, the asserts and the per-get construction behaviour stay as they are.

I am doing a plain rename rather than keeping AppModule2 as an alias or subclass. A second name for the same module would only keep the confusion alive. The same edit has to go into AccountFactory, HubFactory, OrderFactory, ContentFactory, DepartmentFactory and NavigationMenuFactory. The module class and whatever component wires these factories probably need updating as well, and I still need to check them. No behaviour changes, so a successful compile plus the existing injection tests is what should confirm this.